SectionStockItemEntity's equality is one-sided. An item with no section (ID 0 or negative) equals a sectioned item with the same stock item ID, but not the other way round. Lookups, list contains/remove and set behaviour then depend on argument order. Equality should be symmetric.

Right now equals only checks this instance's itemSectionID. If it is 0 or negative, it compares stockItemID alone. Otherwise it requires both stockItemID and itemSectionID to match. So (section 0, item 7) equals (section 3, item 7), but calling equals the other way returns false, because the receiver has a positive section and the argument's section 0 does not match 3. That breaks the symmetry that collections rely on. The fix is to relax the check when either side has a non-positive section. I could instead make both sides always require a matching section, but that would drop the existing rule that an unsectioned item matches by stock item alone, and callers probably depend on it. The primary key and category stay out of the comparison.

I'll update the Javadoc to describe the two-sided rule. hashCode still needs a look. If it hashes itemSectionID, objects that are now equal would land in different buckets. A test should pin down that both orders give the same result for (0,7) against (3,7), that (3,7) against (4,7) is unequal, and that different stock item IDs are never equal. Matching is still not transitive across two different positive sections, and that is worth noting.